The enum that models a message's delivery state carries the unclear name MessageStatus2. The trailing digit hints at a second version and says nothing about what the enum holds. That makes the status-icon code in the chat list, channel posts, stickers and other bubble holders harder to read and to search. The type should get a descriptive name that states it is the delivery status of a message. Every place that reads a message's deliveryStatus should use that name, and no displayed icon should change.

In this chat list adapter the status icon is chosen by comparing messageinfo.deliveryStatus against the enum's constants. For one kind of row, a Read status gives readIcon. In the other branch the code walks through Sending, Sent, Read, Delivered, Failed and Pending in turn. Each maps to sendingIcon, sentIcon, receiptIcon, deliveredIcon, failIcon and clockIcon, and the draft case is checked earlier and takes draftIcon. The only problem is the enum's name, MessageStatus2. It is opaque, and the same name appears in several holders: TpaContentHolder, ChannelPostHolder, StickerMessageItem and others.

I'm renaming the type to DeliveryStatus, which matches the deliveryStatus field it types. I'm not leaving a deprecated alias behind. An extra class with the old name would keep the confusing name alive and invite new uses. A plain rename keeps the constant names (Read, Sent, Delivered, Failed, Pending, Sending) as they are. So in this file only the import and the qualifier on each comparison change. The branch order, the draft check and the icon chosen for each status stay exactly as they are.

Other files must move at the same time, or the build breaks. That includes the enum declaration itself, the MessageInfo field, and every other holder that imports it. I still need to search the project for any remaining MessageStatus2 references, including reflection-based or string-based lookups of the class name, which a compiler would not catch. No behavior changes, so the useful check is a compile plus the existing icon-mapping tests, if any. A test that checks each status maps to the same drawable before and after the rename would pin this down.